The artist's songs screen is too bare. It shows only a plain column of song rows. There is no artist name above the list and no footer below it. A row can only be tapped to play that one song, with no options menu like other song lists have. The name also needs to stay readable on the dark screen, in white like the follow label. Paging through a long catalogue must keep working. Null or empty lists and songs that appear twice must still render without crashing.

Right now `onCreateView` hosts a `ComposeView` whose content is the private `ScreenContent`. It turns the view model's `songs` LiveData and the `loading`, `error` and `endReached` flows into state, then hands them to `ShowContent`. In the normal branch, `ShowContent` builds a `LazyColumn` with `itemsIndexed`. Each item is keyed by index plus song id, so duplicate ids stay unique. Each item renders through `SongView`, which calls `SongRow` and plays a one-song list on tap. `SongView` ignores its `artist` flag. When the last index comes up and `endReached` is false, it calls `viewModel.loadSongs(artist)`. Nothing else goes in the column: no header, no footer, no per-row options.

The list body needs to grow into a header, rows with options and a footer. Doing that inline in `ShowContent` would bloat the fragment. I'd rather move the whole body into a separate list-content unit. It takes the songs, `endReached`, the artist and the fragment, and is applied to the `LazyListScope` inside the `LazyColumn`. The screen-level state collection moves out of the fragment the same way, into a unit invoked from `setContent` with the fragment, the artist and a third argument, 1, whose meaning is unclear and worth confirming. Afterwards `SongView`, `ScreenContent` and the `itemsIndexed`, `State`, `collectAsState` and `observeAsState` imports are unused and go. `currentComposer` comes in.

The header already falls back to empty text for a null artist or null name. Its text style needs a white color override so the name reads on the dark background, matching the follow label. The new list body has to keep the old behaviour: a null list and an empty list both give an empty column, keys stay unique when a song id repeats, and the next page is requested only at the last row while `endReached` is false. Probably it also needs the fragment reference to run the row options and playback, which is why the fragment is passed in.

Tests should pin down that the artist name appears above the rows, including empty text for a null artist. They should also check that two entries with the same song id don't crash the list. Reaching the last row should trigger `loadSongs` exactly when `endReached` is false. Tapping a row should still start playback, and the options and footer should be present.